The test setup that gives the emulated phone a front camera is written out in full in two places: MeetingRoom's camera helper and the start command. The copies can drift apart. Both should share one description of "the device has a front camera," so every test and the start command present the same device.

Right now MeetingRoom.frontCamera builds an android.hardware.Camera.CameraInfo, sets its facing to CAMERA_FACING_FRONT and registers it at index 0 with ShadowCamera.addCameraInfo. Then it grants the CAMERA permission. Start does the same three camera steps inline, with fully qualified names, before it sets Screens.allow to true. Two copies of the fake hardware invite drift, for example a different camera index or facing. I want a single public static frontCamera on Screens. Screens already sits next to the permission-answering logic, and Start already calls into it, so it is the natural home. MeetingRoom keeps only its own extra step, the CAMERA permission grant, and drops its Camera and ShadowCamera imports.

I also notice that the permission loop in Screens copies controllers.keySet() into a new list when allow is set. I probably want to iterate the key set directly and move the allow check into the continue condition. Before doing that I still need to check that nothing in the loop body changes controllers. A test should confirm that a test using frontCamera still sees exactly one front-facing camera at index 0, and that the CAMERA permission is still granted.